Network calls across the SDK's activities pick their endpoint with a bare integer passed to TaskManager.execQuery: 3 for registration, 12 for the SMS verification code, and other numbers elsewhere. Nobody can tell which backend request a call makes without looking up the numbering, and a wrong number sends the request to the wrong endpoint with no warning. Every call site should name the endpoint it targets, and the request sent should stay the same.

In RegisterActivity, the registration flow builds its parameters with JsonUtils.getRegisterJson and calls TaskManager.execQuery with 3. The identify-code flow uses getIdentifyCodeJson with type 1 and passes 12. LoginActivity uses 1 and 12, and UserSettingActivity uses 23 and 24. Other activities use 16 and 22. The comments even point to "request 24", which shows the numbers carry no meaning on their own. I want every call site to pass a named URL constant from UrlUtils: register_url and sms_code_url here, and login_url, change_ceiling_url, upload_debug_data_url, get_ranking_list_url and set_user_info_url in the other activities. Each needs the UrlUtils import. A local enum or per-activity constants would leave the numbering duplicated, so one shared holder is the better choice.

The part to get right is that each name resolves to the same endpoint its number selected before. Both login and register send identify-code requests to the same sms_code_url. TaskManager.execQuery's signature and its lookup probably change along with this, and that still needs a look. The callbacks, registerResult, and the RetCode handling stay as they are. A test should check that registration and SMS-code requests from this screen go to the expected endpoints.